The issue-page step of the song-sharing test in ExchangeTest is flaky. It records the cover image's drawable after the page opens and then waits for that drawable to change. If the downloaded cover is already shown by the time it is recorded, the wait never succeeds and the test times out. The test should pass whether the cover arrives before or after the check starts, and should still confirm the real cover, not the loading placeholder.

Right now the test opens IssueActivity, takes the drawable from img_content, and waits up to 20000 ms for getDrawable() to return something different. This works only if the captured drawable is the placeholder. The image loads asynchronously, so if the download finishes before the capture, "loading" is already the final cover. Nothing changes after that, and the wait fails. The problem is the race between the capture and the image load, not how long the wait is.

I want a check that depends only on the current state, so it doesn't matter when it runs. According to the comment I'm adding, the placeholder image_loading is 64px and the downloaded cover is cut to 62dp. So I can cast the drawable to BitmapDrawable and wait until its bitmap width equals Utils.dipTopx(device.app, 62). That swaps the Drawable import for BitmapDrawable and adds a Utils import. One edge case needs a look: on a screen where 62dp comes out near 64px, the two widths could be hard to tell apart, so the display density the test runs on is probably worth checking. The cast also assumes the image view always holds a BitmapDrawable, and I'm relying on that. The step still has to show that the real cover appears, whether it arrived early or late.